The phone-versus-tablet decision is scattered across the app as bare comparisons of Top10Session.getDevice_layout() against the literal 0. This happens in the main top-ten activity, the fan app activity, the adapters, the dialogs, DealItem and About. Someone reading any of these checks has to know, or find in a comment, that 0 means "phone". A typo or a change to the encoding would silently pick the wrong layout. The goal is for every phone-layout check to say plainly what it tests while behaving exactly as it does today.

Right now this activity compares Top10Session.getDevice_layout() with 0 in several places. One check in onCreate picks setContentView(R.layout.topten_phone) and the phone title view. Two click listeners choose between DealItemDialog.showDialog and launching the DealItem activity. Two ternaries pick the phone or regular ids for the GridView and the Gallery. Comments such as "Device layout 0 selects the phone layout" exist only because the literal explains nothing by itself. The same pattern repeats in TopTenActivity_fanapp_main, GridAdapter, RelatedAppsAdapter, SeeMoreApps, TellFriends, RateDialog, InstallMoreApps, About and DealItem.

I plan to give the value a name on Top10Session, DEVICE_LAYOUT_PHONE, and compare against that everywhere. I considered adding a helper such as an isPhoneLayout() method. A named constant is the smaller step, though. It keeps each call site's shape intact, so the change is a mechanical substitution that is easy to review. It also lets the "else" branches keep meaning "any other layout", which is what the existing comments in DealItem describe. The constant must hold 0 and be a static final int, so the comparisons stay identical in behaviour. Some call sites reach the getter through a session instance and others call it statically. Both forms can reference the class constant, so I'll leave the receiver alone.

It matters that nothing else moves. Only the equality operand changes. The branch bodies, resource ids, the 50/200 image-loader sizes and the -1 sentinel passed to setVisibility stay as they are. I need to catch every remaining literal-0 comparison against getDevice_layout() in the project, including files I'm not editing by hand here, or the encoding stays half-named. A search for "getDevice_layout() == 0" after the edit should return nothing. Where the device layout value gets assigned, that code probably deserves a look to see if it should use the constant too.

For tests, I mostly want to confirm that behaviour is unchanged. One check should assert that DEVICE_LAYOUT_PHONE equals 0. Another should set the session layout to 0 and confirm the phone resources are chosen, for example that GridAdapter.getLayout() returns R.layout.topten_item_phone. With the layout set to a non-zero value, the same call should return the regular resources.